Several report screens and adapters reuse shared sales order layouts. Their Java fields are still named after what those layouts held first, not after what the screens show. The payment receipt report keeps its receipt list in a field called salesOrderList. Its remarks dialog holds a misspelled remakesView. Other screens have similar mismatches. The outstanding payable detail calls its list historyList, and the invoice adapter puts customer names into deliveredView. These names mislead anyone reading or changing the code. The fields should be renamed to say what they hold, with no change to behaviour, layouts or resource ids.

In the payment receipt report activity, the ListView is bound from R.id.listSalesOrderHistory and stored as salesOrderList. That field then gets the item click listener. In the post-execute branch of the load task it is shown or hidden against noDataView and given a ReceiptAdapter built from receipts. Nothing in this class deals with sales orders. The name is only a leftover from the shared layout id. The remarks dialog has a separate problem: its local TextView for tvRemarks is spelled remakesView, and that typo makes searching for remarks handling harder.

The cause in every case is layout reuse. The ids belong to the sales order history layout, and the Java names followed the ids, not the data. The obvious alternative is to add dedicated layouts or rename the resource ids. I am not doing that. Renaming ids touches XML that other screens probably share, and it risks breaking those screens. Renaming only the Java identifiers keeps every findViewById call pointing at the same id. That gives clarity without any risk to the resources. So receiptList and remarksView become the names here, and the ids stay untouched.

Other places have the same smell and should move together. In OutstandingPayableReportDetailActivity, historyList becomes payableList, and its binding to listSalesOrderHistory and its OutstandingPayableAdapter stay as they are. In InvoiceAdapter, the ViewHolder field deliveredView becomes customerNameView, because it shows the customer name or "-". It is still looked up via tvDelivered. Every use of each renamed field has to be updated in the same pass, or the build fails. I also need to check whether any of these fields are reached from outside their class; they are private or holder-local, so probably not. I will keep the comment about null remarks as it is, since the rename does not touch that check.

This is a pure rename, so no behaviour should change. A compile is the main check. A quick manual pass is also worth doing. The receipt report should still show the list or the no-data view. Tapping a receipt should still work, and the remarks dialog should still show remarks or "No Remarks Found". The payable detail should still fill its list, and invoices should still show the customer name or "-".